The admin "clear data" action wipes only the app's side. It removes members, measurements and offline records in doubt, but the scale still remembers its users and their stored records. After a clear, the scale goes on recognising old users and can push their stale records back to the app. Clearing should also make the bound scale forget every user and record it holds. The app should learn when the scale confirms, and the scale should stay bound.

Today WeightDataHandle can send a set of app-to-scale commands, ending with CMD_OTA_FINISH at 0x0C. It also dispatches scale events up to EVT_LIST_UPDATE at 0x9A. None of these tells the scale to drop its users, so the admin screen has nothing to call. I'll add a command at 0x0D with an empty payload and a sendClearUsers() method built on the existing send() helper, the same pattern as sendOtaFinishCmd. A reply at 0x9B is dispatched to a new onClearBindUser() on IWeightMessageCallBack. I considered deleting users one at a time through the existing user commands. That would mean looping over every user id over BLE, and it would not clearly cover the records the scale keeps, so a single clear command is cleaner. The opcode values themselves still need to be checked against the scale's protocol.

The new event must also appear in the payload-length switch. I'm grouping it with the other zero-length events, so a bare acknowledgement frame is accepted rather than rejected. Every implementer of IWeightMessageCallBack now needs onClearBindUser(), probably as a no-op in most of them. The admin activity sends the command only when weightDataHandle is non-null, so clearing while disconnected still wipes the app's data. A test should check that sendClearUsers emits opcode 0x0D with no payload. It should also check that a 0x9B frame with an empty payload reaches onClearBindUser exactly once.